In the streaks calendar, switching between months leaves the earlier months' streak queries still active. When streak data changes, the callbacks for months that are no longer on screen still run and can overwrite the shown month's calendar and counts. Only the month currently displayed should drive the calendar and its counts.

Today, each time a month is shown, the fragment calls getStreaksBetween(selectedDate, endDate) on the streaks DAO and attaches a fresh Observer to the view lifecycle owner. Nothing detaches the earlier ones. Every month the user visits keeps a live observer until the view is destroyed. Any later change to the streak table fires all of them, and the ranges from other months can overwrite what the current month shows. They also pile up work with each swipe. The fix is to keep the LiveData for the shown month in a field. Before querying a new month, I call removeObservers(getViewLifecycleOwner()) on the old one.

I prefer keeping the reference over other options. Pushing a date range into the ViewModel through a switchMap would be neater, but it means more rework. Clearing by owner here only touches that one LiveData instance, so other observers on the same owner are not affected. The first call has a null field, so it needs a guard. A test should switch months several times, then change streak data, and check that only the last month's callback updates the view.